Loading an AdMob rewarded video currently crashes. The loader's listener callbacks throw "not implemented" errors, and the loaded ad has no placement id, so reading it fails. Loaded rewarded videos should report their placement, and the lifecycle callbacks should not throw.

Today AdmobRewardedVideoLoader attaches a RewardedVideoAdListener to the SDK ad before loadAd. Only onRewardedVideoAdLoaded, which wraps the instance, and onRewardedVideoAdFailedToLoad do real work. Every other callback calls TODO, so any lifecycle event that reaches this listener throws. The wrapper AdmobRewardedVideo also implements placementId with TODO, so a storage or manager that reads it crashes. The loader already has adDefinition.placementId in scope. So I will have AdmobRewardedVideo take the placement id as a constructor parameter, pass adDefinition.placementId when building the ad, and drop the TODOs in the loader.

The other callbacks in the loader become no-ops rather than doing anything. The wrapper's init replaces this listener with its own anyway. That listener forwards click, impression and reward to rewardedVideoListener, so there is no point duplicating that here. A test should load an ad through a fake RewardedVideoAd. It should check that the wrapped ad's placementId equals the definition's, and that triggering the non-load callbacks before wrapping does not throw.